The shotgun shell projectile renderer keeps its model in a field, but the render method copies that field into a local variable under a different name on every frame just to draw it. I want this indirection gone so the renderer is simpler to read.

In RenderCustom, the field holding the ModelShot_gun_shell is called shellModel. Inside the render method, after the yaw and pitch rotations, a local ModelBase named model is set from it and then used for the func_78088_a call at 0.0625f scale. That local does nothing except give the field a second name, and it makes a reader check whether the two refer to the same object.

The smallest fix is to rename the field to model and drop the local. The existing draw call then resolves to the field, so the call itself stays as it is and no other code in the method needs touching. I could keep the field name shellModel and change the call instead, but renaming the field matches the name the call already uses. The field is private, so probably nothing outside this class refers to it, though I'll search to be sure.

Behaviour should not change. Rendering a fired shell should still show it oriented along its flight path at the same size.